The recording list screen has no test for what happens when the user refuses microphone access. If the user denies the permission after tapping record, the app should explain why the microphone is needed: a rationale dialog whose message ends with "需要以下权限" and whose entry shows the microphone permission group by its readable label. Dismissing that dialog with the negative button must close it and leave recording stopped. Without a test, a regression could start recording or skip the explanation silently.

The existing tests in RecordAudioListTest cover the playback path: open home, go into the record list through tapMore, and toggle AudioPlayerUtil. Nothing checks the permission path when ivToRecord is tapped. I am adding a test that drives that path through Robolectric, with no production changes. The permission request, the rationale dialog and the recordUtil field are probably already in place, but I still need to look at how the activity builds the dialog and whether recordUtil can be reached from a test.

To get a readable label, I register a PermissionGroupInfo for the MICROPHONE group on the shadow package manager, labelled "麦克风". Presumably the dialog resolves the group label that way. After the record button is clicked, I read lastRequestedPermission and check that exactly RECORD_AUDIO is requested. Then I set shouldShowRequestPermissionRationale to true and call onRequestPermissionsResult with PERMISSION_DENIED. That is the case that should show a rationale rather than the "permanently denied" path. Calling the callback directly is simpler than driving the system dialog, which Robolectric does not show.

The test then waits for ShadowDialog.getLatestDialog to be showing and checks three things: that messageText ends with "需要以下权限", that the first child of permissionsLayout is a TextView reading "麦克风", and that clicking negativeBtn dismisses the dialog with recordUtil.isRecording still false. The dialog may appear asynchronously, so I use the existing waitFor helper rather than asserting right away. I add imports for PackageManager, PermissionGroupInfo, LinearLayout, TextView and ShadowDialog. assertEquals and assertFalse are probably already imported further down in the file, and I should confirm that.